The theme database class is hard to read because of sloppy local names. The upgrade listener takes snake_case parameters. An update builds a key-value pair called `themetname`. A single contact looked up by number is held in a variable called `lists`, and so is each element while deleting a list of contacts. The wanted outcome is idiomatic names that say what each value is, and the two lookup methods returning the query result directly. Behaviour, column names and the database schema must stay exactly as they are.

The class configures an xUtils `DbManager` with an upgrade listener whose parameters are `old_version` and `new_version`. That breaks Java naming conventions and stands out next to camelCase code everywhere else. In the update method, the `KeyValue` for the name column is held in `themetname`. That is a misspelling that only echoes the column string "themtname". `findByNumber` and `getByNumber` store a single `ContactInfo` in a local called `lists` and then return it. The delete loop does the same with each element. The plural name suggests a collection, which is the opposite of what it holds.

My plan is purely to rename. The parameters become `oldVersion` and `newVersion`. The name pair becomes `name`, and the loop element becomes `contact`. In the two finders I drop the temporary and return the `findFirst()` result directly. The variable added nothing, and the catch blocks still print the stack trace and fall through to the existing return.

The important edge case is the column string "themtname". It looks like a typo, but it is the key the update writes to. Probably it matches the column name declared on `ContactInfo`, so I leave the literal alone, because renaming it would break the update. Nothing outside the class should depend on these locals, and the upgrade listener's parameter names are not part of its signature contract. `ShowAnimationDatabase` gets the same kind of cleanup in the same pass. No new test logic is needed. Existing tests should still show that updating a contact changes its name, type, path and icon, that lookup by number returns the first match or null, and that list deletion removes every id.